On the house address list page, confirming a house marked as primary never opens the edit screen; it always goes to the authentication screen instead. Primary houses should open the edit screen and the rest the auth screen. Also, the page's static self-reference outlives the page after it is destroyed, holding a dead activity in memory. It should be released when that page goes away.

In the click handler, after logging "address_confirm_click", the code checks `houseInfo.getHousePrimary() != null && "1".equals(houseInfo.getHousePrimary())`. getHousePrimary probably returns a boxed number such as Integer, not a String. If so, a String's equals never matches it, the condition is always false, and every house falls through to the auth branch. The fix is to compare the value numerically against 1. I keep the null check so that auto-unboxing cannot throw when the flag is missing. A test should show that a house with primary 1 starts SetAddressActivity_ with "myHouseAddressActivityForEdit", and that null or other values take the other branch.

The static `instant` is set in afterViews and never cleared, so it pins the last created instance after it finishes. In onDestroy, after the EventBus unregister and before super.onDestroy, I null it only when `instant == this`. A newer instance may already have replaced the reference, and an older page being destroyed must not wipe it. The field's doc comment needs to say it is now cleared on destroy. Callers that read `instant` probably need a look so they tolerate null.